The live-event list screen no longer builds against the shared code it depends on. The layout bindings, the confirmation dialog's listener and show calls, the base activity's view-model hookup and the constants accessor now go by clearer names, and this screen still uses the old ones. It should be brought in line so the project compiles again. Behaviour must not change: pull-to-refresh, the list with its 12dp transparent spacing, the edit and delete dialog, and the "创建直播" button should all work exactly as before.

Today the activity binds its content view and works through `binding.liveListRefresh` for the swipe-refresh layout and `binding.liveList` for the RecyclerView. It builds the create/edit URL from `DmsConstants.accessor.getLiveCreateUrl()` plus an encoded `rooms` parameter. For deletion it overrides `onClick2` on a `MessageDialog.OnNegativeClickListener` and opens the dialog with `builder.show2()`. In `initData` it hands the model to the base class with `setViewModel(model)`. Several of these names are unclear about what they do, and the shared pieces behind them are being moved to descriptive names across the project, so every call site here has to follow.

The binding fields come from the view IDs in the layout, so `refreshLayout` and `recyclerView` only exist if the layout this activity inflates uses those IDs. That layout probably changes with this screen, but I still need to open it and confirm the IDs match. Otherwise the generated binding will not have the fields and the build fails in a way that points at this file.

For the dialog, the negative listener's callback becomes plain `onClick`, and the builder's display call becomes `show()`. The other live screen follows the same pattern: its positive/close listener also overrides `onClick`, and it chains `setCancelable` on what `show()` returns. So I am matching the new `MessageDialog` API rather than guessing. The accessor change is just property syntax, `liveCreateUrl` instead of `getLiveCreateUrl()`. Both call sites need it: the edit path inside the adapter's click handler and the bottom button's create path. The query string built around them stays the same.

For the view model, the base class now exposes a generic `bindViewModel`. Other screens use its typed return value directly (`viewModel = bindViewModel(...)` with no cast). Here the result was already discarded, and `viewModel` is assigned from the local `model`, so the smallest faithful step is `bindViewModel<LiveListViewModel>(model)` and leaving the assignment alone. I could fold the two lines into one using the return value. I am keeping the existing shape so this pass is purely about names and nothing observable moves, such as the point where `viewModel` becomes usable before the observers are attached.

Edge cases are about keeping behaviour identical. The first-page branch still has to clear `isRefreshing` on the renamed refresh layout and call `setNewData`, or the spinner never stops. The divider still has to go on the renamed RecyclerView before the adapter is attached. The adapter, and the empty view set on it, must go onto the same view. Because the deletion override is now plain `onClick`, I should check that the negative-listener interface declares exactly that signature with a nullable `MessageDialog` parameter, so the override really binds to it. Otherwise the `override` would not compile, because it would override nothing. Other uses of these APIs elsewhere in the project probably need the same treatment, which is outside this file.

A test should at least cover that the screen compiles and inflates. It should also check that pulling to refresh on the first page ends the refresh indicator and replaces the data, and that confirming "确定" in the dialog triggers `deleteVideo`. Finally, both the edit action and the create button should open the create URL with the `rooms` query parameter holding the encoded room list.